One main-screen test both checks that the menu shows Thai labels and that a later launch keeps an edited rule. Language display is a splash and locale concern, and a device-locale check now covers Thai there. This test should only pin down that an edited rule survives a later run.

Today the test named thaiLabelsAndALaterRunKeepsAnEditedRule builds MainScreen once, then writes "Edited rule" into EN_3 and map_1 into EN_IMG3. It builds MainScreen again, keeps the activity, and asserts that text_start_game reads "เล่นเกม" and text_edit_game reads "แก้ไข". Only then does it check that both stored values are unchanged. The label assertions depend on which language the preferences or locale pick, probably through what setUp seeds. That is unrelated to whether reseeding overwrites user edits. SplashScreenTest now covers language choice directly: English by default, Thai through a "th" qualifier, and a kept selection. So the Thai check here duplicates that coverage and couples this test to locale.

I am dropping the two label assertions and renaming the test to aLaterRunKeepsAnEditedRule. The second activity no longer needs to be held, so I only build and set it up. The EN_3 and EN_IMG3 assertions stay unchanged. The text helper may now be unused in this test; I still need to check whether other tests here use it.